The pointer handler in app.chat2, and the coroutine jobs around it, declare their callbacks, continuation and return value with short, unclear type names such as B5.a_2, B5.c_2, r5.c_2 and n5.o_2. Readers cannot tell what these are, and callers cannot easily pass ordinary Kotlin lambdas or continuations. I want these signatures to use the standard Kotlin and Compose types, so the code is readable and easy to call. Behaviour must not change.

PointerHandler keeps a flag, enabled, plus five no-argument callbacks (onDown, onUp, onStart, onMove and onCancel), a one-argument onGesture, and two float distances. Its invoke takes a p1.u_2 and an r5.c_2, and keeps n5.o_2.a in a local. The comment says that when enabled is false, no gesture handling is installed and that value is returned at once. From how it is used, the callbacks are plainly Function0 and Function1, the second parameter is a Continuation, and n5.o_2.a is Unit.INSTANCE. The opaque names hide that.

I will name those types directly: Function0 and Function1 for the fields and constructor parameters, Continuation for invoke's second parameter, and Unit.INSTANCE for the local. I will not add wrapper interfaces or aliases, which would just add another layer of names. The kotlin and Compose types are what callers already have. I will leave p1.u_2 as it is for now; what it is still needs a look. The gesture coroutine further down in invoke probably calls these callbacks. Any calls written as .a() must become .invoke(), as in the sibling jobs, so the body needs checking.

The same renaming has to happen together in SendMessageJob, NotificationPermissionJob and ListDispatchCoroutine. There SuspendLambda, Function2, MutableState, ActivityResultLauncher, ResultKt.throwOnFailure, StringsKt.isBlank and ContextCompat.checkSelfPermission take the place of their opaque names. A test should confirm that a disabled handler returns Unit without installing anything. It should also check that an enabled one still builds its gesture coroutine from the lambdas passed in, and that the jobs keep their guards: no send for blank text, and no dispatch for an empty list.